The settings screen is only a shell today. It shows the page's title and nothing under it, so the first page offers no way to reach Customize, About or Discord. Settings should show real content. The first page should list the other pages, and tapping one should open that page. The other pages have no settings of their own yet, so each should say plainly that it is empty rather than show a blank area. Reopening a page after the screen is recreated should still land on the same page.

Right now MobileSettingsActivity reads the page key from its intent, resolves a title through title(), and sets both the header TextView and the window title. Nothing fills the body, so the page container in the layout stays empty. The key already travels in the intent, so recreation after an accent change reopens the right page. What is missing is the rows and something to render them.

I'll host a SettingsPageFragment in R.id.core_settings_page and add it only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a second copy. The fragment keeps the key in its arguments, so a restored fragment shows the same page. The fragment asks its host for rows through the Pages interface, and it asks again on every rebuild. So the activity implements rows(page) instead of handing over a fixed list, and each rebuild reads the stored values anew. For the null page I'll build one action row for each of "customize", "about" and "discord", labelled with title(key), with no icon and no subtitle. Tapping a row starts intent() for that key from the fragment's context, so each subpage opens as its own activity, and Back returns to the list. For any other key I'll return a single note row using core_settings_page_empty, a new string that needs adding to resources.

A key that title() doesn't know still gets the first page's title, but rows() treats any non-null key as a subpage and shows the empty note. That mismatch is probably acceptable for now. A test should check three things: the first page lists exactly three rows that open the matching pages, a subpage shows only the note, and rotating the screen leaves one fragment in place.